Compose state objects in the session UI lambdas are typed with the opaque names g1_2 and i3_2, and other files do the same. That makes the code hard to read. Readers should see the standard Compose State and MutableState types instead, consistently across the app.

In ComposeLambdas, the remembered holder created by w_2.u(null) is cast to g1_2<*>, and the remembered value from w_2.o(targetProvider) is cast to i3_2<*>. From how they are used elsewhere, g1_2 is probably a mutable state holder whose getValue is called, and i3_2 is a read-only state passed as a value source. So their meaning matches androidx.compose.runtime.MutableState and State. I will cast to those types directly and drop the d1.g1_2 and d1.i3_2 imports. The other d1 imports, such as n_2, o_2 and u_2, stay because the file still uses them.

The same rename has to go through every collaborator that takes or stores these objects: DispatchFunction, StateValueProvider, TextStyleTransition, InputTextAction, InputDoneAction, ValueProperty, ImageLoadEffect and rememberCollectedState. Otherwise casts and signatures would disagree. I still need to confirm that the objects these calls return really implement the Compose interfaces, or the new casts will fail at runtime. A test should remember state in both lambdas and check that reads and writes still reach the same holder.